In the query method of FileAssetProvider, the boolean haveLength means the opposite of its name. It is true when no size was read, and that is when the _size column is left out. Anyone reading the cursor-building code has to invert it in their head. The variable should be named for what it actually means, with no change to what the provider returns.

The query method starts haveLength as true. It flips the flag to false only when sizeBytes is nonzero. It then uses the flag to pick the three-column projection (_display_name, mime_type, _data) over the four-column one that also has _size. So "true" really means the length is unknown: for example, for compressed assets that openFd can't open. The name says the reverse. That is a trap for whoever next edits this or adds a column, because someone could "fix" the ternaries the wrong way round. I could invert the value to match the name, but that means flipping the initializer, the assignment and both ternaries together, and it is easier to get wrong. Renaming to lengthUnknown keeps every branch as it is and makes the name match the behaviour.

The flag is used in four places in this method: the declaration, the assignment inside the sizeBytes check, the MatrixCursor column choice and the addRow values. All four have to change together, and nothing else in the method changes. The rename is local, so no callers are affected. The other renames in the same pass are independent. A test should pin down both cases: a zero size gives three columns with no _size, and a nonzero size gives four columns with _size holding sizeBytes as a Long.